The response-handling code is cluttered with explicit casts wherever it reads an element out of a server response list: the first error message, metadata entries, error parameters and the nested biller, sub-biller and service lookups. These casts make already long conditions hard to read and review, and they hide the types the data really has. I want these reads written as plain, typed accessor chains across the response handlers and click listeners, with no change in what users see: the same dialogs, messages, field values and autopay and details visibility.

Right now the handler reads response lists through casts everywhere. An error branch takes the first entry of getErrors().getMessage() and casts it to String before it becomes the dialog text or the errorTitle. The deposit flow walks getMetadata() and casts each entry to TransactionResponse.Metadata four times per iteration to match the "fname", "lname", "mmoamount" and "mmo_recipient" keys. The reset-password path casts the second error parameter to RegisterDTO.Errorparameters to read the attempts left. Worst of all, each service lookup through categoryIndex, billerIndex and itemIndex wraps three nested casts (Biller, SubBiller, BillerService) around a single getter call.

Those casts are only needed when the list getters on the response models are raw. Once getMessage() returns a list of strings and the getters for metadata, error parameters, billers, sub-billers and services return lists of their element classes, every cast is redundant. So I have to confirm that the model classes (TransactionResponse, RegisterDTO, BillerResponse, MiniStatement and the error classes behind them) declare these getters with their element types, or change them to do so. This is probably part of the same piece of work, because without typed getters the plain chains will not compile. I also have to check that the JSON mapping fills those lists with the declared element types.

I am only removing casts, not restructuring. I could pull the repeated billData lookup into one local service variable, since the same chain appears for getNTrnsType, getTag and getIsAutopayEnabled. That would be tidier, but it changes evaluation order and makes the change larger than a type cleanup. For the same reason I leave the repeated getMetadata().get(i) calls inside the loop alone rather than switching to an enhanced for loop. The listener classes that walk the same selection path, TaggedActionClickListener and ChoiceChangeListener, get the same treatment, and so do the matching error and credit-party reads in ResponseCallback. That keeps the style consistent.

Behaviour should not change. With typed generics the compiler still inserts a checkcast at each use, so an element of the wrong type would fail at the same expression as before. The null guards stay in place: every getMessage().get(0) read still sits behind a getMessage() != null check, or behind the ternary that falls back to the title. The metadata loop is still wrapped in its catch-and-ignore, so a bad entry is skipped. The getErrorparameters().size() > 1 guard still protects the get(1) read. The index-based service lookups keep their existing assumptions that the indexes are in range and the looked-up strings are non-null. I do not touch those here.

Some things look odd but I leave them as they are, because they are outside this cleanup. One branch computes an errorTitle that the dialog after it never uses. Several branches match on a status string rather than a code.

For tests, I want to pin down the visible results rather than the types. An error response with a message list should show its first message, and one without should show the title. A deposit response with "fname", "lname", "mmoamount" and "mmo_recipient" metadata should fill the first-name, last-name and amount inputs and set transactionRef, otpRef and remarks. A reset-password error whose second parameter is "2", "1" or "0" should show its dialog. A selected service with tag "gps" and type "gps_funeral" should hide the details text. A subscriber with no pending save and autopay set to "yes" should see the autopay button. If the project has a full compile check, a clean build is itself the main proof that the typed getters line up.